The scheduling helpers for RefreshDataWorker are still named after coupons, so refreshCouponOneTimeWork and refreshCouponPeriodicWork mislead readers about what they refresh. Callers, such as MainActivity's startup and SyncTest, should use names that describe a general data refresh. Scheduling behaviour must stay exactly as it is.

RefreshScheduler has two static entry points. One builds a OneTimeWorkRequest for RefreshDataWorker with input data whose "workType" is "OneTime" and enqueues it. The other sets up the constrained periodic refresh. Both still carry "Coupon" in their names and log tags, although the worker refreshes data in general; SyncTest, for example, waits on the distributor count. Inside the one-time method the request is held in a local called periodicWork, and the LifecycleOwner parameter is called clearDataOwner. Both names are wrong or unclear, so I'm renaming them to oneTimeWork and lifecycleOwner. The parameter is still unused, and I'm keeping it so callers don't have to change their arguments.

I'm only renaming. Constraints, input data and the non-unique enqueue stay as they are, and I'm leaving the fact that each call adds another periodic request for separate work. The log strings follow the new method names. Every call site has to move too: MainActivity calls the periodic method and SyncTest calls the one-time method with the activity. Any other callers probably need a project-wide search. The existing SyncTest path, where a one-time refresh restores the seventh distributor, already covers the behaviour once it calls the new name.